The SMS verification activity and fragment animate the hint text whenever it changes, but each one calls a different helper in AnimationCommonUtils: animateView in the activity and animateTextChange in the fragment. This makes the same transition look inconsistent between the two screens and harder to maintain. Both screens should use a single, clearly named text-change animation so the hint behaves the same everywhere.

Right now SmsVerificationPageGroupAActivity calls AnimationCommonUtils.animateView(tvPhoneNumberCode) just before it sets new hint text. This happens in three places: after submitSecurityCode, and in the two branches that play "account_stand.json" and switch the hint to enter_num_tip or enter_code. SmsVerificationPageGroupAFragment does the same job on binding.hintText, but it goes through animateTextChange. Both uses mean "animate this label because its text is about to change". Two entry points for one purpose invite drift, and the transition probably already looks different between the two screens.

I'm routing every call site in both files through one helper, playTextChangeAnimation. I'm not just choosing one of the existing names, because animateView is too generic and I want the name to state the intent. In each spot the animation still runs right before setText, and I'm keeping that order. I still need to check that AnimationCommonUtils defines playTextChangeAnimation, and whether animateView or animateTextChange have other callers before I remove them. A test should confirm the hint view animates and ends up showing the new string in each branch.